The gesture types in app.vision2 pass bare numeric IDs like 2131820592 as their intro audio resource. Those numbers only match the raw audio files by chance of one build. Adding, removing or reordering a resource can silently make a gesture play the wrong clip or crash. Each gesture should refer to its intro sound by name, so the mapping survives rebuilds and is readable.

Every GestureType subclass (OkGesture, LeftGesture, RightGesture, UpGesture, DownGesture, FistGesture) hands its super constructor a name string, a hardcoded integer, and null. The integers are in the 2131820588–2131820593 range, which is what aapt assigns to raw resources, but nothing ties them to a resource. Resource IDs are generated per build, so any change to the res folder can shift them. Judging from the ordering, ok through fist probably map to subjective_gesture_intro_0 through _5. I still need to confirm each one against the current R table rather than trust that pattern. Ok is 0, left 1, right 2, up 3, down 4, fist 5.

The fix is to import com.di.djjs.R and pass R.raw.subjective_gesture_intro_N. I won't add my own constants table, because that would just move the magic numbers somewhere else. NakedRealDetectionActivity has the same problem with 2131820567 in its showDialogHintSpeak calls, which should become R.raw.gesture_intro_pass. Other files that pass literal IDs probably need the same treatment, and I'll search for them. A useful check is a test or manual run that plays each gesture's intro and the pass hint, confirming the audio matches the gesture. It would also assert that each GestureType's resource equals the named R.raw entry.